The skills test casts from the hot keys on a wolf in 野外, but nothing checks that the hot-key bar has three pages and that the 0 key cycles through them. Paging could break without any test failing. The test should cover paging and say so in its class description.

The casting test presses keys against a wolf and checks the cast bar, the cooldown in h.slotReadyTimes and that ObjectManager.target.label stays "野狼". The bar's paging is never exercised. The test already has h in hand, and h exposes pageIndex and barOpen. So the cheapest place to pin paging down is the end of that same test, after the target check, with the wolf still selected. A separate test would have to set up the field and the target again.

I'll press '0' three times and expect pages 1, 2, then back to 0. That covers both the advance and the wrap-around, so it is clear there are exactly three pages. After each press I'll use Phone.waitFor with a 3000 ms limit rather than a fixed sleep. The condition also requires !h.barOpen, so turning the page must not leave the bar open. The class javadoc lists what the test covers, so it needs the pages mentioned too.